The video lecture screen's speed controls misbehave. The slower, faster and play buttons use the media player as soon as they are tapped, even before the video has finished preparing. Repeated taps on slower can push the playback speed to zero or below, which stops playback. On devices below Android 6.0 (API 23), the buttons call a player API that those devices lack. The speed controls should do nothing until the player is ready, never go below a small positive speed, and leave the player alone on older devices.

Right now the click handlers for img_backword, img_forward and img_play change the static playbackSpeed and call mediaPlayer.setPlaybackParams straight away. They do not check whether mediaPlayer has been assigned yet, which probably happens in the prepared callback, or whether the device is on API 23 or later. The backward handler takes 0.1 off with no floor, so a dozen taps from 1.0x reach zero or go negative. A speed of zero stops playback, and a negative speed is not a valid value. The speed spinner already checks for API 23 on each option, but it also uses mediaPlayer without a null check. It also never updates playbackSpeed, so the speed label it computes is stale and never set.

I'll add one early return to each button handler, on a null mediaPlayer or an SDK_INT below M. That is simpler than wrapping each call the way the spinner does. The backward step clamps with Math.max at 0.1f, and the comment explains why. Forward has no upper bound, and I'm leaving that alone for now. The spinner gets a null check on mediaPlayer, stores the chosen speed in playbackSpeed, and sets speedText, so the label matches what the player is doing.

The test should press forward before the player is prepared and check that nothing crashes. It then fires the VideoView's prepared listener with a MediaPlayer subclass that records each speed it receives. Next it presses play once and backward twelve times, and asserts the lowest recorded speed is above zero. Finally it sets SDK_INT to LOLLIPOP_MR1, presses forward, and restores the real value. After that the recorded count should be exactly 13: one from play and twelve from backward, with nothing from the early press or the pre-23 press.